When a JMS destination's settings are saved as a topic, its maximum retransmit count, retransmit delay and error destination are still overwritten from the form. Those settings only make sense for queues. Saving a topic should leave whatever values it already had unchanged.

Right now `store` copies description, JNDI name and type from the form onto the `JMSDestination`. It then always parses `getMaxRetransmit()` and `getRetransmitDelay()` with `Integer.parseInt` after trimming. It also sets the error destination, turning an empty string into null. That runs for topics too, so a topic gets retransmit values it doesn't use. If the form hides or empties those fields for a topic, the parse would probably fail on an empty string. The fix is to guard those three setters with `JMSDestination.QUEUE.equals(form.getType())`. For a topic, the stored values then stay as they were.

I key the check on the form's type, not on the destination's old type. That way, switching a queue to a topic keeps the queue values but stops touching them. Other files, probably the form validation and the view, likely need the same queue-only rule, so they still need a look. Tests should cover two cases. Saving a topic with blank or garbage retransmit fields should keep the old values and not throw. Saving a queue should still parse the numbers and map an empty error destination to null.